The test driver cannot yet set up the scenes we want to cover: NPC talk, shops, the end of a day, map prompts and scripts, and the in-game menu. A prepared save always starts on the first day with no mission goods and every map monster alive, so talks get interrupted by fights. The driver can only walk toward a role, not to a map cell. When it chases one villager, the others stand in its path and the hero stalls until the chase times out. I want saves that set the day, kills, mission goods and an empty-of-monsters world. I also want the hero to reach a given spot, walk up to an NPC and talk, and page through message windows. That lets these behaviours get end-to-end tests.

Today the driver builds a save with a single positional method. It takes map, mission, gold, exp, level, mana, strength, health, full health, goods and selected. Everything else is written as a constant: day 0, zero monsters killed, the four mission-goods slots empty (127, 0), and a 33·8·6 block of zeros for monsters killed per map and day. continueSave takes the raw bytes and replays them through the main menu. For movement there is only chase, which repeatedly presses the key that stepToward picks toward a role's pixel position until a condition holds. It fails after 20 seconds.

The shop, collector and day scenes need more than that. They need a later day, crystals in a mission-goods slot, and no monster interrupting a conversation. I could add four more positional parameters, but an eleven-argument call is already hard to read. Most tests only care about two or three values. So I'll turn the save into a small class with public fields that default to the current values. Its bytes method writes the same layout, now taking day, killed, the missionGoods array and a noMonsters switch. When noMonsters is set, it fills every per-map, per-day kill byte with 1. continueSave takes that object and serialises it before the launch lambda. Every other caller of the old save signature has to move to the new form, and that still needs a look across the test sources.

For walking to a map cell, I don't want to construct a fake Role just to carry coordinates. Instead chase becomes a private overload that takes either a target role or a two-element pixel spot, with the target null when the spot is used. The public chase and the new walkTo both delegate to it. That way the timeout loop, key press and release, and sleep stay in one place, and the existing chase(Role, …) keeps its signature.

The stall comes from stepToward's breadth-first search. It floods outward from the target cell over cells whose mapPassInfo entry is zero, but it knows nothing about NPCs. So it routes the hero straight through villagers, and he bumps into them forever. I'll mark each NPC's cell in a boolean grid, from curMapNPCNum and NPCObjectArray, and skip those cells during the flood. The cell comes from (y_pixel − 4)/16 and x_pixel/16; the −4 is probably a foot offset that matches how the hero's own cell is taken, which I should confirm. The index is clamped to w·h − 1 so an NPC at the bottom edge can't overrun the array. The target cell itself is cleared afterwards, because when we chase an NPC the search starts on that NPC's own cell. This relies on tx, ty being derived the same way as the NPC cell, so probably worth checking.

Talking becomes a helper: chase NPC i until the game's curNPCCount field equals i, then press fire. Closing message windows gets one too. It presses fire up to ten times until state() reaches the wanted value, then waits for it, so a window that is slow to close still ends up awaited rather than overshot.

The new tests should pin behaviour through these helpers. The elder's flagged line advances missionID and his next one doesn't, and pound shows the mission line. The smith sells twice and then refuses, and the elixir shop turns away five gold. The collector only rewards crystals from day 2. Mission 11 fades out, announces the day's end and heals the hero on map 0. A map prompt and a script each show once. Resume restores the open window and exit destroys the MIDlet. Incidentally, several of these tests exercise walking around villagers.